The code generator compares annotation values against raw string literals scattered through the compiler. Examples are "APP", "BASE_HTTP_MODULE", "HTTP_RESPONSE", "HTTP_DATA_MANAGER", "APIS", and "kotlin" for the language check. These strings have to match exactly what users write in their FwClassDesc, ClassData and DataClassDesc annotations. Nothing ties the two together, so a typo or a later rename on either side silently breaks generation. The wanted outcome is that the processor and the Kotlin generator both use the same agreed-upon values that users put in their annotations. That way the two sides cannot drift apart.

Right now CoreKotlin sorts incoming classes with a `when` on `obj.classType` against bare strings. "BASE_HTTP_MODULE" sets `baseHttpModuleClass`, "BASE_HTTP_MODEL" sets `baseHttpModel`, "HTTP_RESPONSE" sets `cehomeResponse`, and "APP" sets `appClass`. Any other value sets no field. When it builds the HTTP model and the API interface, it stamps them through `UtilsKotlin.getDataClassDescAnnotation("HTTP_DATA_MANAGER")` and `("APIS")`. GcgProcessor likewise checks `"APP"` against the FwClassDesc value and `"kotlin"` against the ClassData language. None of these strings is declared anywhere the user-facing annotations can see it. So the only link between what users write and what the compiler checks is the letters happening to match.

I want the values to live next to the annotations themselves, as constants on FwClassDesc, DataClassDesc and ClassData in the annotations module. The compiler then refers to them by name, for example `FwClassDesc.BASE_HTTP_MODULE`, `DataClassDesc.APIS` and `ClassData.KOTLIN`. That means importing `com.sellevia.gcg.annotations.java.DataClassDesc` and `FwClassDesc` here. I prefer this to a private constants object inside the compiler because users can use the same names in their own annotation arguments. An enum would give stronger typing, but annotation values are strings today, and switching would change every user's annotation. That is out of scope.

The constants need to be compile-time constants holding exactly the old strings. Otherwise existing user code that still writes literals stops matching, and a repeated "APP" must still overwrite as before. The annotation classes need a look to confirm they declare all seven values, including HTTP_DATA_MANAGER and KOTLIN, with identical spelling. A test should feed classes tagged with each FwClassDesc value and check that the right field is picked up. It should also check that the generated ApiService and HTTP model carry DataClassDesc values equal to the previous literal strings.